The banner handler gets its Picasso instance from the global singleton, not from one tied to the activity it serves. Banner images should load, prefetch and display through a Picasso instance obtained from the activity's context. The app's other image loading probably already works that way.

Today ActivityViews walks the banner JSON array and prefetches every entry's image through Picasso.get(), up to and including the match, even when the entry does not match. Once it finds a match, it uses the same global call on the UI thread to load that image into the ImageView. Picasso.get() hands back a process-wide default that the app never configures. It also ties this class to that singleton, so a test has no clean way to swap in its own instance. I'll route both calls through PicassoProvider.getPicasso(activity). The class already holds the activity, so nothing new needs passing in.

I'm leaving the prefetch and match logic as it is. Both the fetch and the into call must use the same provider, or the prefetched entries could go into a different cache than the display reads from. I still need to check that PicassoProvider returns one shared instance for each context and doesn't build a new one on every call. A test should check that a matching banner becomes visible and loads its image through the provider's instance.